The accessor on GoodsEnum that returns how many of an item the player holds is named getGoodsId, yet it returns a quantity rather than an id. Call sites like "getGoodsId(xhType) >= xhNum" read wrongly and invite misuse. The accessor should be named for what it returns, across every caller.

Right now GoodsEnum.getGoodsId(goodsId) looks the id up in _mGoodsMap and returns the held amount, or 0 for an unknown id. Its own doc comment already says "The amount of goodsId held". Every caller but NobleWnd, which discards the result, uses it as a count. LeadWnd compares it against xhNum before opening the fashion request, and again in the upgrade path against goodsNum. Shop, unlock, sign and stamina code do the same. The name is simply wrong.

I'm renaming it to getGoodsNum. That pairs with the existing addGoodsNum, and I'm keeping the behaviour identical. I'm renaming rather than adding an alias, because a second name would leave the confusing one in use. Every call site has to move: LeadWnd, RoleDataMgr, NewRoleInfWnd, MallWnd, QuickBuyWnd, UnlockWnd, SceneChangeBottom, Pro10601, ToTalSignWnd, NobleWnd, addGoodsNum itself, and the test helpers' goods(). Compilation catches any I miss. The existing tests through goods() should keep passing unchanged, and a null-map lookup should still yield 0.